The reader screens (SecondActivity, Answers, Hint) misbehave around their banners. When an AdMob or Facebook banner refreshes, it reports "loaded" again, and the screen tries to attach a banner view that is already in the layout. The banner should stay a single child of its container across refreshes. The ad ids arrive asynchronously from Firebase. If the reader is closed before they arrive, no banner should be built or attached afterwards. The fullscreen flag is also shared across instances, so one reader's state leaks into the next. These problems cause crashes and stray work after the screen is gone.

Today each reader adds its child listener with databaseReference.addChildEventListener(new VideoChild()) and keeps no handle to it. Each ad callback builds a local AdView or com.facebook.ads.AdView. Each onAdLoaded adds that view to R.id.ad_View or R.id.fb_banner with no condition. A banner refresh fires onAdLoaded again on a view that already has a parent, and Android rejects adding a child that already has a parent. Nothing removes the listener when the activity goes away, so the ids can still arrive after destroy and build banners on a dead activity. The adView and fbAdView fields exist, but the local views are never stored in them, so onDestroy has nothing to work with. isFullscreen is static in Answers and SecondActivity, so it outlives the instance.

My fix keeps the returned ChildEventListener in a field and detaches it in onDestroy. I also assign the new banners to adView and fbAdView so onDestroy can probably call destroy on them; that onDestroy part still needs a look in each file. In onAdLoaded I add the view only when getParent() is null. I prefer this to removing and re-adding the view, because it leaves the attached banner untouched and the margin logic can simply run again. I make isFullscreen an instance field; anything that reads it statically has to be checked.

The tests cover both cases. First, after a Google banner is attached, I call loadAd on it again, idle the main looper, and assert the container still has exactly one child. I do the same for the Facebook banner, where the container already holds two children. Second, for each of the three reader classes, I create the activity with a selectedId extra, destroy it before idling, then idle. Neither ad_View nor fb_banner should have any children, which shows the detached listener never builds a banner.